The screen the manager activity opens is chosen by a bare integer in the "fragment" extra. Those integers (11 for stock buying, 12 for payment, 13 for goods search, 17 for applying to return goods, and more) are repeated across the activity's fragment factory, the store goods presenters, the stock fragments and the stock goods list adapter. Nothing ties a number to its meaning, and the adapter needs a comment just to explain what 17 is. Every place that picks or checks a screen should refer to it by a readable name. This makes the code easier to follow and stops the callers from drifting apart.

Today the stock goods list adapter switches its behaviour on the raw `type` it is given. When `type == 17`, which a comment calls return goods with quantities only, it relabels `purchase_num` as "退货数量". In that same case it hides `warehouse_stock`, `base_num` and `week_sales`. When `type == 11` it opens a `StockGoodsDetailFragment` dialog on taps of the goods image, name and spec. The same 11 and 17 values appear in `StoreGoodsPresenter.newInstance`, `StoreGoodsListPresent.newInstance`, `StockGoodsFragment`, `StockFragment` and `ManagerFragmentFactory`, where they are the keys that decide which fragment `ManagerActivity` shows. The trouble is that the meaning of each number sits only in scattered switch cases.

I want the screen identifiers to live on `ManagerActivity` as named compile-time constants, since that activity is what reads the "fragment" extra. Every producer and consumer should reference them there. In this adapter that means importing `ManagerActivity` and comparing against `ApplyForReturnGoodsFragment` and `StockBuyFragment`. An enum might seem cleaner, but the value travels as an int intent extra. The presenter factories also `switch` on it, so `static final int` fields keep the case labels legal and the extras unchanged. Another option is to keep constants local to each class, but that would just copy the numbers around again.

The key edge case is that the values must stay exactly as they are now. Code that still puts or compares literals, possibly in places I haven't changed, has to keep matching. So `StockBuyFragment` must be 11, `PaymentFragment` 12, `StockGoodsSearchFragment` 13 and `ApplyForReturnGoodsFragment` 17. The lower factory cases need the same care: `CashWithDrawDepositFragment` 1, `NoticeFragment` 2 and so on through `AnalyzeFragment` 9. The value 3 passed to `StockFragment.newInstance` as the order list type is a separate namespace. It gets its own name on `StoreFragment` and must not be confused with the manager screen ids. The constants also have to be real compile-time constants, or the `case` labels will not compile.

Besides the adapter, the same substitution goes into both presenter factories and the "fragment" extras in `StockFragment` and `StockGoodsFragment`. `ManagerFragmentFactory`'s cases also change, and any remaining cases past 17 probably need the same treatment. A test should check two things. It should confirm each constant equals its old literal. It should also confirm the factory returns the same fragment class for each id. For the adapter, binding with the return-goods type should still hide the three stock columns. Binding with the stock-buy type should still show the detail dialog on a tap.